The preference change listener picks out the word-character setting by matching a hard-coded string literal. If that preference key is ever renamed, the listener stops reacting without any error. It should refer to the key's single shared definition, so the two cannot drift apart.

PreferenceChangeListener switches on the changed preference key. It handles only the word-character setting, because that is the one value cached as compiled patterns. It recognises that key with the literal "WORD_CHARACTER_REGEX", and on a match it calls TextEditorTelroDex.onWordCharacterRegexChanged(). The literal duplicates the key name that the preferences code presumably defines. A typo or rename there would still compile, and the cached patterns would quietly stop refreshing.

I'll import telrodex.preferences.PreferenceConstants and use PreferenceConstants.WORD_CHARACTER_REGEX as the case label. A switch case needs a compile-time constant, so the field has to be a static final String initialised with a literal. I still need to check that. Its value must also equal what was matched before, or saved preferences would stop matching.

The preference page has the same kind of problem: it passes "Selection Occurrences" as a literal and should use SelectionAnnotation.ANNOTATION_LABEL instead. A test should change this preference and assert that onWordCharacterRegexChanged runs. It should also check that changes to other keys are ignored.